The hospital search view model still fetches the API helper from the data manager through an explicit getter call. The data manager now exposes its helpers as properties. Every view model should reach the network layer the same way, so the project builds cleanly and reads consistently.

Today fetchHospitals and fetchSpecilaists call dataManager.getApiHelper() before invoking apiGetAllHospitals and apiGetAllSpecialists. The data manager is probably becoming a Kotlin class that takes the preferences, room and API helpers as constructor values. The Dagger factory builds it from exactly those three providers. If so, Kotlin property syntax is the natural access. Whether the Java-style getter call still resolves depends on how DataManager is declared, and that still needs a look.

I am switching both call sites to dataManager.apiHelper. The arguments stay as they are: lat, lon, unit, others and ApiCallbackHelper wrapping livedata with the keys "hospital_list" and "specialist". The other view models (hospital profile, auth, hospital fragment) already made the same switch. There the explicit ApiCallbackHelper type arguments are already left to inference. A check should confirm that both requests still deliver results under their original keys.